The selection sets for the activity offers query, and the sibling selection files, are built through a helper package whose classes and methods have names like t_2.a_2(...).e(...).c() and v_2.b(...). Nobody can tell from reading them what is a field, an argument, a fragment or a non-null wrapper, and reviewing a selection change is guesswork. I want these files written against the standard Apollo compiled-selection API, with readable builder calls. The selections the queries send and the shapes they expect back must stay exactly as they are today.

Right now ActivityOffersSelections fills its lists in an init block, leaf first. offersListComponentSelections holds a __typename field plus a fragment on ActivityOffersListComponent. offersComponentSelections wraps that under offersListComponent. offersSelections holds offersComponent, which takes a selectedDate argument, and offersMessage, which selects primary. activityInfoSelections is the root activityInfo field with six arguments, each bound to a variable of the same name. Every piece goes through the ma package. t_2.a_2 starts a field. v_2.b marks a type non-null. p_2.a_2 starts an argument, and b0_2 names a variable. u_2.a_2 starts a fragment with its type conditions.

The problem is that the letters mean different things on different classes. On a field, .b sets arguments, .e sets child selections and .c finishes. On an argument, .b sets the value and .a finishes. On a fragment, .c sets selections and .a finishes. It is unclear why the names are like this, but it makes every edit risky. Apollo's compiled API covers the same model with clear names: CompiledField, CompiledArgument, CompiledFragment, CompiledVariable, CompiledSelection, and the notNull and list type helpers. So the plan is to build through those instead.

I will import the Apollo classes under the existing short aliases: t_2, p_2, u_2, b0_2 and z_2. Fully renaming them would be tidier, but these aliases are spread across many selection files, and types like List<z_2> appear in their declarations. Renaming everything in one pass would add a lot of churn with no change in behaviour. The method calls are what actually hurt readability. They become Builder, arguments, value, selections, alias and build. v_2.b(X) becomes X.notNull(), and in files that wrap lists, v_2.a becomes list. This file has no list types, so it needs only notNull.

The mapping has to be done per class, because the same letter translates differently depending on the receiver. I also have to keep nullability exactly as it is. __typename, primary and activityInfo are non-null today. offersListComponent, offersComponent and offersMessage are nullable and must stay that way. The argument order on activityInfo stays as it is: activityId, context, dateRange, detailsViewOptions, selectedOffers, meldeRa. The leaf-first order in init also matters, because each list is read by the next assignment. In the details file, the url field's alias videoUrl must carry over through alias.

The other selection files get the same treatment in the same pass. That includes the offer details selections, the activity details selections and the MeldeRa primers fields, and probably more. I still need to check that the descriptor values, such as GraphQLString.type, ActivityInfo.type and the Query.__activityInfo_* and ActivityInfo.__offersComponent_selectedDate definitions, are the Apollo types these builders expect. If they are not, the descriptors need adjusting too. Once nothing imports from ma, that package can probably be dropped.

A test should pin the built tree. It should check field names and whether each type is non-null, the argument names and the variables they bind in order, and the fragment type conditions. That means offersComponent has exactly the selectedDate argument, activityInfo has its six arguments in the stated order, and the fragment on ActivityOffersListComponent is listed next to __typename. The simplest way is probably to compare the selections against a snapshot taken from the current code before switching.